Throughout the codebase, RxJava's `io.reactivex.functions.Consumer` is imported under the alias `Consumer2`. The alias hides which type is really meant, and readers have to look up the import to see it. The code should use the plain `Consumer` name everywhere, with no change in behavior.

In the payment view-model extension `applyPaymentInfo`, the `listener` parameter is typed `Consumer2<JsonObject>?`. `Consumer2` is only an import alias for `io.reactivex.functions.Consumer`, and the same aliasing repeats in the score loaders, the retry handlers, `TourRestfulAPI`, `DeeplinkLogger`, `Midazo` and several view models. The alias probably existed to avoid a clash with some other `Consumer` import, such as `java.util.function.Consumer`. Wherever no such clash exists, it is just noise. I drop the alias and import `Consumer` directly.

The catch is consistency. The alias is file-local, so each file changes on its own. Each file I touch must keep no second `Consumer` import, or the name becomes ambiguous. Every file that still says `Consumer2` has to change too, not only this one, and I should search for leftovers. Type identity stays the same, so callers of `applyPaymentInfo` are unaffected. A clean compile is the real test, and existing behavior tests should pass unchanged.